The friend profile screen's code has misspelled names that make it harder to read and search. The field holding the selected post's row is spelled "Weibi" instead of "WeiBo". The method that checks a post still exists before acting on it reads as "Exit" when it means "Exist". A local variable is spelled "postion". Two places call toString() on values that are already strings. Please clean these up, including the classes outside the activity that use these names and the comments that mention them. The screen should behave exactly as it does now.

The activity keeps the row of the post the user is working with in a public int, currentWeibiPosition. It reads that value when sending a comment, when applying the repost and comment count bumps in onActivityResult for requestSend, and when updating the like count and liked flag after the like task returns. The public method netForCheckWeiBoExit(WeiBoBean, int) shows the round progress dialog, stores the bean as selectedWeiBo and stores the pending action. Both names are misspelled, and "Exit" suggests the opposite of what the method does. The code reads badly, and anyone who searches for "WeiBo" does not find the field, while anyone who searches for "Exist" does not find the method.

I am going to rename the field to currentWeiBoPosition and the method to netForCheckWeiBoExist. This is a rename only: the type, visibility and control flow stay as they are. Both members are public, so the callers outside the activity have to change in the same step, or the project will not compile. The item click listener sets the position and calls the check with action 0. WeiBoListAdapter.onClick sets the position and calls the check with action 1, 2 or 3. The adapter's class comment and the comment in the activity's comment dialog both name the method, and the comment in onActivityResult names the field, so those need updating too. I will search the whole project for the old spellings afterwards, because other places probably use them as well.

In the delete handler, the local int postion becomes position. I have to keep the explicit (Integer) cast into an int local. Unboxing is what makes weiBoList.remove use the index overload instead of remove(Object). If the boxed Integer were passed straight in, the call would try to remove an element equal to that Integer, nothing would match, and the row would stay in the list. The comment there already warns about this, and I will keep it.

In the two places that parse the friend status, split(",")[2] is already a String, so the extra toString() does nothing. Removing it leaves Integer.parseInt with the same argument. The first place still has no try around it, and the second still sits inside its existing try. A missing third field or a non-numeric value fails exactly as before. I am not changing that behaviour here, because the aim is to make the code easier to read without changing what it does.

I could also have cleaned up onActivityResult, where the result code 3 branch repeats the code of branches 1 and 2. I will leave that alone so this stays a rename that is easy to review. Nothing else in the activity's logic changes: weiBoList lookups, the "000" like check, the zero floor on the like count and the footer text all stay as they are.

Most of the checking comes from the compiler, because every stale reference to the old names fails to build. Beyond that, a test should confirm that behaviour is unchanged. After a requestSend result of 1, 2 or 3, the repost count, comment count or both should go up by one on the row stored in currentWeiBoPosition. A successful delete should remove the element at the returned index, not look it up by value. A like result of "000" should set the liked flag to 1 and increase the count. Any other result should set the flag to 0 and never take the count below zero.